The boleto code decides which gateway integration to use by comparing the record's gateway and environment against hand-typed strings such as "PJBANK", "MAXIPAGO", "BOLETO_BANCO_BRASIL", "ASAAS", "GETNET", "CIELO", "BOLETO_ITAU", "PRODUCAO" and "HOMOLOGACAO". These strings are repeated across the gateway manager, the SwaPay manager, the Itaú and Cielo gateways and the boleto manager. A typo in any copy fails silently, and the code paths that handle a given gateway are hard to find. These names should be defined once, shared everywhere, and behaviour must stay exactly the same.

Today the gateway manager routes almost everything on string comparisons against `bol.get_gateway()` and `bol.get_ambiente()`. The payment check returns early for anything outside PJBANK, MAXIPAGO, BOLETO_BANCO_BRASIL, ASAAS and GETNET. The same names choose how a `BoletoRegistroPagamento` is built. Rejection notices go out only when the status is REJEITADO and the environment is "PRODUCAO". The PDF download branches on PJBANK, CIELO in production with the BANCO_DO_BRASIL provider, ASAAS, GETNET and MAXIPAGO. `buscaLinhaDigitavel` accepts only ASAAS. `verificaPagamentosByDatas` does the same kind of dispatch on `gateway.getGateway()`. Every one of these comparisons uses a literal typed in place.

The problem is not a wrong result. The vocabulary is spread out and unchecked. "PJBANK" alone appears several times in this class, and the same names show up again in the SwaPay OAuth config, the Itaú token selection, the Cielo PDF path and the boleto manager's digitable-line lookup. If a literal is misspelled, the comparison is false and the code falls into the "implementar outras integracoes" branch or skips a gateway, with no warning. Named constants let the compiler catch that, and a usage search then finds every place that handles a gateway.

I want the gateway and environment names on one interface in the boleto tables package, `IBoletoGateway`, with PJBANK, MAXIPAGO, BOLETO_BANCO_BRASIL, BOLETO_ITAU, ASAAS, GETNET, CIELO, PRODUCAO and HOMOLOGACAO. Every comparison against `get_gateway()` and `get_ambiente()` on a `BoletoRegistro` then references that interface. `BoletoGateway` already carries constants such as `V2` and `V2_BOLECODE`, and other code is being pointed at `BoletoGateway.ASAAS_CONTA_CLIENTE` and `ASAAS_STATUS_CONTA_APROVADA`. So in `verificaPagamentosByDatas`, where the object really is a `BoletoGateway`, I reference `BoletoGateway.PJBANK` and the others, which probably works because `BoletoGateway` implements the interface. That needs confirming when the interface is wired in. The alternative of adding a separate set of constants to `BoletoRegistro` would give two sources for the same names. The Pix side already has `IPixGateway` and `PixGateway` constants, so an interface here matches that pattern.

I keep the order of every comparison as constant-first `.equals(value)`. A null gateway or environment still gives false, exactly as the literal-first form did. Negated checks such as `!IBoletoGateway.GETNET.equals(...)` in the batch cancel loop still treat null as "not GETNET" and cancel, as they do now. The only requirement is that each constant's value is byte-for-byte the old literal. The stored gateway and environment values come from the database, so any difference in case or spelling would silently reroute records. The Cielo provider check against "BANCO_DO_BRASIL" is a different domain, the provider field and not the gateway, so I leave it as a literal rather than inventing a constant for it.

The other callers need the same treatment so no stray literals remain. That covers the SwaPay manager's two `oAuthConfig` overloads, including the HOMOLOGACAO URL choices, plus the Itaú and Cielo boleto gateways and the boleto manager. The setter `config.setGateway("BOLETO_ITAU_V2")` is a token-config label, not a record gateway, so I leave it alone. More files probably hold the same literals, and I need to search for every quoted gateway or environment name and update them together.

A test should pin the constant values to the exact strings: "PJBANK", "MAXIPAGO", "BOLETO_BANCO_BRASIL", "ASAAS", "GETNET", "CIELO", "BOLETO_ITAU", "PRODUCAO" and "HOMOLOGACAO". It should also check that dispatch is unchanged. An unknown or null gateway must still hit the early-return path. A REJEITADO record in "HOMOLOGACAO" must still send no notice. `buscaLinhaDigitavel` must still throw `NotImplementedException` for anything other than ASAAS.